The menu screen code is hard to read because of leftover clutter. Image paths are built through chained StringBuffer appends. The per-frame animation update copies `this` into a local called `menu` and then reaches every field through it. The render path declares an `index` variable that is never used. Clean these spots up so the menu logic reads as ordinary, direct Java, with no change to behaviour. The intro animation, scrolling between themes and loading of icons and titles must all work exactly as before. The aim is to make later work on this screen easier to follow and review.

Three parts of the menu screen are noisy today. The loading loop builds each resource path with a `new StringBuffer().append(...).toString()` chain for both `menuIcons[i]` and `titleImages[i]`. The frame update declares `MenuScreen menu`, assigns `this` to it in both branches, and reads and writes `solarModel.animTime`, `animationDone`, `scrollTarget`, `scrollingForward` and `scrollingBackward` through it. The render method declares `int index = 0` ahead of the three `GameWorld.models[...].render()` calls and never uses it.

None of this changes behaviour, but it hides the logic. The `menu` alias is the worst part. A reader has to confirm it always equals `this` before trusting that the intro guard, which clamps at 3000 and sets `animationDone` and `scrollTarget`, acts on the screen's own state. The same is true of the forward and backward clamping against `scrollTarget`.

The fix is to drop the alias and use `this` directly, keeping every condition, bound and assignment exactly as written. That covers the `>= 3000` check, the `>=` and `<=` clamps, and the `frameDelta` increments and decrements. String concatenation with `+` produces the same path strings as the StringBuffer chain, so "/MenuIcons" + suffix + ".png" loads the same resources. I could pull the path building into a helper, but with only two uses that adds indirection for no gain. Concatenation is the plainest choice.

Ordering inside the intro branch matters. `animTime` is bumped before `root.animate` is called, and the clamp happens afterwards. In the else branch, `animate` runs before the time is advanced. I keep both orders as they are, because changing them would shift the model by one frame. I remove the unused `index` outright, after checking that nothing later in that render method refers to it. The same alias pattern (`PuzzleCanvas c = this`) appears in the puzzle canvas and gets the same cleanup there. Tests should pin down that the intro still stops at 3000 with input ignored until then, that scrolling still stops exactly on the target in both directions, and that all five themed icon and title images still load.